The receiving screen's order-list and message-handling requests go to a fixed server address written into the code. The same is true of many other screens, each with its own address. All requests should follow the app's configured server, so one setting can switch environments.

ReceivingActivity builds two request URLs as full literal strings. One is in getOrderList, for the messages endpoint. The other is in MsgCope, for the cope endpoint. Other screens hard-code different hosts for similar endpoints, so the app talks to several servers, and moving to another environment means editing every call site. StruckConfig already provides the user id through getUserUid, and it has getUrlHost for the base address. The clean fix is to keep only the path, "app/back/...", and prepend StruckConfig.getUrlHost(). I keep the trailing "?" on the messages URL and the plain form of the cope URL exactly as they are, since the params go through ApiHttpClient unchanged.

One edge case is the joint between host and path. The paths here have no leading slash, so getUrlHost probably returns a value ending in "/"; I should confirm that. The same rewrite applies in the fragments and activities that share this pattern. That includes SettingActivity's log strings, so logs show the real target. A test should check that each built URL equals the configured host followed by the expected path.